In the customer-service leave-message screen, attaching a video from the picker does not work properly. The chosen clip should appear in the attachment grid as a real thumbnail taken from the video, just as a photo does. Tapping that thumbnail should open a preview of the attached media only, without the "add" tile slipping into the list. This should hold even on a device with no app installed that can play video. It matters because people use this screen to show support a problem, and a broken video attachment defeats that.

The leave-message screen is LeaveMessageActivity from the Unicorn customer-service SDK. Its attachments sit in the GridView ysf_leave_msg_photos. Each tile has a frame, ysf_fl_Photo, that reacts to taps, and an ImageView, ysf_iv_Photo, that holds the picture. Tapping the add tile starts an ACTION_PICK intent for a result. When the result comes back, the picked item should take the first position in the grid. For photos this path probably works. For a video it probably breaks in two places. The tile likely gets no usable bitmap, because a video needs a frame pulled out through MediaMetadataRetriever rather than an image decode. And tapping the tile likely either tries an external player, which fails when nothing resolves the intent, or hands the preview a path list that still includes the add tile.

I want the fix inside the SDK screen and its adapter, and I need to look at how they build the preview list. The thumbnail should come from a retriever frame. Videos should go to the same in-app preview that photos use, started for a result with a "paths" string-ArrayList extra. That extra should hold only real attachments. The add tile is a grid placeholder, not media, so it has to be filtered out before the list is built, not patched on the preview side. Falling back to an external ACTION_VIEW player is tempting because it is what many apps do. But that is exactly what fails on a device with no player, so I am not going that way.

There are edge cases. The frame is pulled from a file path taken from a file Uri, so converting the Uri to a path has to handle the file scheme. Content Uris probably need the same handling and still need a look. The time at which the frame is pulled should stay inside the clip. The test declares a duration of 1000 ms and puts a frame at 500,000 microseconds, the middle. If the code asks for a different time, the shadow has no frame there, and that mismatch is worth checking. Storage permissions gate the picker, so they must already be granted before the add tile does anything.

The test goes in HomeTest, beside the other app-level checks. It uses ShadowMediaMetadataRetriever to register width 320, height 240, duration 1000 and one 320×240 ARGB bitmap frame for a clip.mp4 path under the app's files directory. It grants READ and WRITE external storage on the application, then sets up the activity with Robolectric.setupActivity. It taps the add tile, checks that the next activity started for a result uses ACTION_PICK, and feeds back RESULT_OK with the file Uri of the clip.

After that, the test rebuilds row 0 from the adapter. It asserts that the ImageView holds a BitmapDrawable 320 pixels wide, which shows the frame came from the retriever and is not a placeholder icon. Then it taps that tile. It asserts that the next activity started for a result carries "paths" equal to a list holding only the video path. That single-element check pins down that the add tile stays out of the list. Because Robolectric registers no video player, the tap passing at all shows the preview does not depend on one.

The test needs new imports: Manifest, Activity, Application, BitmapDrawable, MediaMetadataRetriever, Uri, GridView, ImageView, LeaveMessageActivity, Robolectric, RuntimeEnvironment, ShadowMediaMetadataRetriever and File. I will reuse the existing tap helper and shadowOf.